Flipping the night-mode switch in the bottom dialog rebuilds the main screen. The dialog comes back on its own, but without its movie-type choices. Picking a type after that does nothing to the rows that are shown. Both should keep working across the rebuild.

ExtraBottomDialog decides whether the movie-type RadioGroup is visible from the showMovieTypes field, and MainActivity sets that field before showing the dialog. When night mode switches, AppCompatDelegate recreates the activity. The fragment manager then restores the dialog through its no-arg path, so the field falls back to its default and the group stays hidden. I save the flag in onSaveInstanceState and read it back from savedInstanceState in onCreateView. That is lighter than moving everything into arguments, which would mean changing how the activity creates the dialog.

There is a second problem. Even with the group showing, MainActivity.getSelectedMovieType calls setMovieType on the fullMovieFragment field. After the rebuild that field probably points at a freshly built fragment that is never attached, while the page on screen is the one the manager restored. So I make ViewPagerAdapter.instantiateItem replace its list entry with the fragment it actually returns. getSelectedMovieType then re-reads item 0 from the adapter.

The test should cover the whole sequence. Flip night mode and check the preference and the default night mode. Wait for the new activity, then find the restored dialog by tag "extra_bottom_dialog". Check that the type group is visible, pick the second type, and confirm the shown rows reload and the choice stays checked when the dialog is reopened.